The book-style program detail screen calls Picasso, Gson and its own header controller through short, unclear method names such as a(...) and b(...), plus expandBy and shrinkBy. These do not match the APIs the sibling detail screens now use, so the screen is hard to read and breaks when built against the libraries. It should use the same readable calls as the other detail screens for cancelling image loads, setting error images, reading JSON fields and getting list types. Its response handlers should be reachable by its listeners, and the screen should hide the base action bar and set up its tab adapter.

Today this activity mixes readable calls with opaque ones. onDestroy cancels image work with Picasso.with(this).a(this). Both icon loads in parseDataAndDisplay set the error drawable through .b(...). parseDataAndDisplaySingle reads the "list" field with jo.a("list") and takes the list type from DemandAudioListToken via b(). The header stretch logic calls scrollHeaderController.expandBy and shrinkBy. It is unclear what these names mean by reading them, and they do not line up with the names the other detail activities are moving to.

The fix is to use the real library names. The intent of each call is plain from its context. The first is cancelTag on the Picasso instance, keyed by the activity so that in-flight loads tagged with it are dropped. The second is error(R.drawable.program_detail_error_image) in both branches, whether logoUrl or bigLogoUrl is used. The JSON read is JsonObject.get("list"), and the token call is getType(). Nothing about the behaviour should move. The SquareTransform factor of screenWidth / 640f stays, and so do the conditions around the header. The header still stretches only while changeView's top is 0 and the current height is below screenWidth. It still shrinks only while the height is above screenWidth * defaultScale. For the controller I use scrollDown and scrollUp to match how the other screens name the same drag. I still need to check that the controller class really exposes those names, because otherwise this file will not compile.

parseDataAndDisplay and parseDataAndDisplaySingle are private, but they are probably invoked from the response listener classes that receive `this`, as DemandAudioListToken does. Those would be separate classes, so I make the two methods package-private rather than leaving them private. The other detail activities do the same for their parse and alpha methods. I prefer this to moving the listeners inside the activity as inner classes, because that would be a larger restructuring for no behavioural gain.

This screen also draws its own title bar, bar1, like ProgramDetailActivity and SpecialDetailActivity, so the base action bar should be hidden. I add a small initializer that calls hideActionBar. It also builds the BookTabAdapter, giving it the activity and a LayoutInflater, because the adapter serves the 50-item segments after the first 100. I also keep an ImageView field for the share button. I still have to confirm where this initializer runs from during creation. It must run before anything touches tabAdapter, or selectPage and the tab bar could meet a null adapter.

Some edge cases carry over unchanged. When the list fails to parse, the previous page's items stay on screen, as the existing comment says. The cancelPendingRequests tags in onDestroy must keep matching those used in bindViews and getCurrentPlayList. If logoUrl is empty, the existing branching still decides which URL is loaded. The rename must not swap the error() and transform() order in a way that changes the result, and it does not.

A test should pin down that onDestroy cancels Picasso work tagged with the activity. It should check that parseDataAndDisplaySingle, given a JSON object with a "list" array, yields the DemandAudio items and leaves the old list alone when parsing fails. It should also check that the header only grows up to screenWidth and only shrinks down toward screenWidth * defaultScale.